The eraser's correction buttons on the configurator screen do nothing when tapped. A configurator button only sends an input when its name matches one exactly. The eraser's cancel and validate buttons have different names from their inputs, so they send nothing. The same probably holds for other buttons, and a menu's own button does not open or close its menu. Users can't finish or drop an eraser correction from the screen. The tests also skip the buttons by calling the presenter directly, so they hide the problem.

Right now the click listener's configurator case loops over every CartAction. It forwards the one whose name equals the ControlsScreen's name to the presenter's handleInput and sends nothing otherwise. ERASER_CORRECTION_CANCEL and ERASER_CORRECTION_VALIDATE never match ERASER_FIX_CANCEL or ERASER_FIX_VALIDATE, so a tap is lost. I'll give the listener one mapping from button to input. It keeps the same-name rule as the default and lists the buttons whose names differ explicitly: the eraser's four correction buttons, the item's actions, the mode switches, the AR reset, photo share, project capture, multi-selection and the screenshot tools. A button with no input counts as a menu button, and tapping it toggles its menu on each configurator fragment. Renaming the enum constants to line up would be a bigger change, so I prefer the explicit mapping.

In this test class, theEraserSavesTheCorrectedPhoto should drive the eraser through its real buttons. I'll look up the ERASER_CORRECTION_CANCEL and ERASER_CORRECTION_VALIDATE views through screenView().getButtonState().getButtons() and call performClick instead of handleInput. The test then pins down the full path. Cancel returns to Mode3d.FREEZE and deletes the dropped file. Validate, after frames until FREEZE, stores the erased photo as the capture's. The comment needs to say the photo is validated with its button. Elsewhere, the project-creation test should click the capture button, and a new test should check that the menu button opens and then closes the menu.